The SDK's job queue is built on an unclear `k_2` type with a bare `a()` method, and it does not match the job queue library the SDK ships with. Device info, push notifications and alarm cancellations should go through that standard job queue so the queued work is delivered.

Today `DeviceInfo` checks `AppSettings.getInstance().isInfoSendEnabled()`. If sending is on, it fetches a queue typed as `k_2` from `JobQueues.getQueue(Garrevo.applicationContext)`. If that queue is not null, it hands a `SendInfoJob` to `a(...)`. What `k_2` and `a` are is unclear. `JobQueues.getQueue` now returns a `JobManager` from the birbit job queue, built once with the id "garrevo". So every caller has to switch types together: this file, `GarrevoFirebaseMessagingService` in several places, and `AlarmReceiver`.

I use `addJobInBackground` rather than a blocking add. The callers include a messaging service and this info path, which should not wait on the queue's storage. It is probably what `a` did as well. I keep the null check even though `getQueue` now always returns a queue; it costs nothing. The settings gate stays unchanged, so with sending disabled the info is still dropped silently. A test should pin two things. With sending enabled, the info arrives at the "/info" endpoint carrying the name, value and extra. With sending disabled, nothing arrives there.